The share test for watermarked pictures only checks that the written file starts with a JPEG header. It would still pass if the picture came out blank or were missing the note's strokes. It should confirm that the shared image actually decodes, is big enough to hold the whole page plus the watermark margin, and shows a drawn stroke where one was made.

Right now picturesOriginalAndWatermarkedGoThroughTheChooser shares the items and checks that the temp name ends with "ry_temp.jpg". It reads back the bytes written to the single-item URI and asserts only the first two bytes, 0xFFD8. So any JPEG passes, even an empty canvas. The stroke the shared test setup in CloudTestSupport builds never gets a paint color set. It probably defaults to something that is transparent or indistinguishable from white, so a pixel check there would mean nothing. I'll set it to opaque black (0xFF000000) alongside the existing alpha of 255 and width 5.

For the test itself, I'll decode the bytes with BitmapFactory. Robolectric's default graphics mode is probably not enough to rasterize real pixels, so I'll annotate the test with @GraphicsMode(NATIVE). My reading of the rendering is that the page is drawn at offset 20,20 inside the watermarked output, and the stroke starts at 100,100. That means the pixel at 120,120 should be dark. I'll assert its red channel is below 128, which is tolerant of JPEG compression and antialiasing. I'll also assert the width is at least 1120 and the height at least 1552. Using lower bounds rather than exact values leaves room for margin or watermark sizing changes. Whether those numbers match the real page size plus margin still needs checking against the renderer.